When the app is launched from a deep link, the loader screen cannot set up its configuration view model properly, because it is built with the default factory and never receives the config repository or app version it needs. Opening a link should load configuration like a normal launch, route to the screen the link points to, and close the loader only once.

Right now DeepLinkActivity obtains ConfigurationViewModel through a bare viewModels() call. That uses the default factory, so the view model cannot be given the config repository or the app version. The activity already holds requestHelpers, and FetchConfigHelper is already imported, so I can build the repository from requestHelpers.getHelper(FetchConfigHelper::class.java) through AppUpgradeHelpers.createRepo. I will pass that and AppUpgradeHelpers.getAppVersion(this) to a ConfigurationViewModelFactory inside the viewModels lambda. Leaning on Hilt injection here would probably mean reworking the view model's constructor elsewhere, so an explicit factory is the smaller step. That factory and the helpers need checking in their own files.

I also want a single place that opens the link target. I will add an extension on DeeplinkManager. It returns early if isFinishing, otherwise it starts the intent from processDeeplink(this@DeepLinkActivity, intent?.data) and then calls finish(). The isFinishing guard keeps a second trigger from opening the screen twice. A null intent data has to be handled by processDeeplink, which I still need to confirm. The call sites that invoke this helper still need wiring. A test should check that a link launch opens the target exactly once and that the loader finishes.